When a page in the link web view starts a download, the file type is guessed from the URL alone. Extensions longer than three letters get cut short. Anything that is not "mp4" is treated as audio, even when the server reports a video MIME type. Videos are then wrongly classified. The download should keep the real extension and respect the reported video type.

At present the download listener passes only the URL to downloadStartNotify. The handler takes the text after the last dot as the extension and, if that text is longer than three characters, keeps only the first three. The truncation is meant to strip a trailing query string, but it also mangles longer real extensions such as "webm", which becomes "web". The video-or-audio decision then rests on whether the extension equals "mp4". A video served with a different extension, or with none the parser can read, falls into the audio branch. When there is no dot at all, "mp4" is assumed.

I will pass the mimetype from onDownloadStart through to the handler. I will cut the extension at the first character that is not a letter or digit, which drops a query or fragment without limiting the length. Then I will treat a mimetype starting with "video/" as video alongside the "mp4" check. One edge case: the mimetype may be null from some sources, and startsWith would then throw. That needs a look before relying on it. A test should cover "a.webm?x=1" giving "webm", "a.mp4#t" giving "mp4", and a non-mp4 URL with a "video/" mimetype being sent down the video branch with bit 2.